The clue manager list adapter no longer builds against the version of the quick-adapter library the project now uses, because the way it reaches the adapter's context is no longer valid. Its sibling org and branch adapters fail in the same way. The lists should compile again and look exactly as they do today: blue, clickable state buttons for available clues and grey, unclickable ones otherwise.

Right now ClueManagerAdapter calls getContext() on the BaseQuickAdapter it extends. It uses that context to resolve the text colours for tv_clue_state and tv_clue_name in both branches of the available check. With the library as it now stands, those calls probably no longer resolve, and the adapter is expected to read the context property instead. I could add a private helper or pass a Context in through the constructor. That would only duplicate what the base class already provides, so I'm switching each call to `context`. Everything else stays as it is. A null `available` still falls into the grey branch, and both branches still set colour, background and clickability, so recycled holders don't keep the previous row's look. The hard-coded colour id 2131099794 for the name is unclear, but I'm passing it through as before rather than guessing at a resource name.

OfCluesOrgAdapter and OfCluesChildAdapter need the same swap. They also need their overrides renamed from bindItem to convert, and the org adapter no longer calls setRecyclerView on the child adapter. A check should confirm the module compiles. It should also confirm that a recycled row flipping between available and unavailable picks up the right colours, background and clickable state.